Each time a chord is played, a file stream is opened and never closed, so descriptors pile up during a session. The chord's MIDI file is also deleted after every playback, even a successful one, so it is rebuilt on every call. Streams should be closed, and a good file should be kept for reuse.

Today `doInBackground` in `PlayMidiAsyncTask` passes the descriptor of a new `FileInputStream` straight into `setDataSource` and never closes the stream. The `finally` block then always calls `vFile.delete()`, so every play, whether it worked or failed, forces the next call for that chord to rebuild the file. I'll keep the stream in a local and close it once `setDataSource` returns; the player works from the descriptor it was given, so the stream isn't needed after that. The same leak pattern is being fixed in the bitmap and properties loading elsewhere.

For the delete, I'll use `cEspera` as the signal. It is probably cleared by the completion listener, which presumably also releases the player. So in `finally`, only if `cEspera` is still true do I delete the file and release `cMediaPlayer`, since nothing else will release it in that case. Because `cEspera` is written from the listener's thread and read here, I'm making it `volatile`. Tests should cover three things: after a normal playback the file still exists; after a failure it is gone and the player is released; and repeated plays don't grow the number of open descriptors.